The framework does not build or run as it should. The ORMLite imports use a package that does not exist, so compilation fails. Database calls that pass the framework manager as their context fail because that object never gets a context. A page that opens a child form cannot close it later with closeChildForm, because the child level ends up on the wrong object.

LFView's closeChildForm only closes a form when its own _childFormLevel is greater than _formLevel. In FrameworkManager, the overload that opens a child form takes the parent level from f.getFormLevel() and then calls f.setChildFormLevel(level) on the Form, not on the page inside it. The page's _childFormLevel therefore stays at -1, and closeChildForm does nothing. I'll take the level from the Form's own getLevel() and store the child level with f.getLFView()'s setChildFormLevel. The Form's getter and the LFView setter have to agree on what a level means, so that is worth a quick check. A test should open a child form from a page, call closeChildForm, and check that the form at that level is gone.

FrameworkManager extends Application but is created with new, so getBaseContext() is null. LDBHelper calls getApplicationContext() on whatever context it is given, which fails when that context is this object. The least invasive fix is to attach the application context in setMainLayout, the first point where a real context exists. I'll guard against a null layout and against attaching twice. The ORMLite imports move to com.j256.ormlite here and in the other files that use them.